An async task currently has two ways to end: the public done() and a private finishing step that cancel() and error() use. That makes the class harder to read, and a subclass overriding done() never sees cancellation or non-retryable errors. Every way a task ends should pass through done().

Today done() only forwards to a private finish(). That method returns if the task is not running, clears myIsRunning, sets myIsFinished, builds a TaskEvent, calls doFinish, calls myOnFinishCallback if set, and dispatches myOnFinishSignal. cancel() sets myIsCancelled and calls finish(). error() stores the error, dispatches myOnErrorSignal and calls finish() when myUserCanRetryAfterError is false. Because finish() is private, these paths skip done() entirely. I could keep finish() and just document it. Instead I'll move its body into done() and have cancel() and error() call done(), so there is one public path to the end of a task.

The order of steps and the not-running guard stay as they are, so calling done() twice, or cancelling after finishing, is still a no-op. The real change is for subclasses: an override of done() now also runs on cancel and on non-retryable errors. Overrides elsewhere probably still need a check for that. Tests should confirm that done(), cancel() and the non-retryable error path each fire the callback and signal exactly once, that cancel sets myIsCancelled first, and that a retryable error leaves the task running.